ImageFullScreenActivity currently extends an opaque base class, ca1, whose role is unclear. That makes the activity hard to read and maintain. It should extend the standard AndroidX ComponentActivity directly, so its lifecycle and Compose hosting use a well-understood, documented base.

The full-screen image list activity builds its content as Compose lambdas wrapped in the app theme. Its superclass is ca1, a type whose name says nothing. Probably it is a thin wrapper over a component-style activity. The onCreate override only needs Bundle handling and a place to host Compose content, and androidx.activity.ComponentActivity provides that directly. Switching the superclass and its import is the smallest fix. Extending another app-level base would keep the same opacity.

Before switching, I need to check whether ca1 adds behaviour the onCreate body relies on. That could be a setContent-style helper, theme setup, or state handling. If the body calls a ca1-specific method, I have to route that call through the AndroidX equivalent. The other changed files probably touch other users of ca1, or the manifest and dependencies. A test should launch the activity and confirm that it renders the themed image list and survives recreation.